The class that holds a layer's change records is called ItemList3. The name says nothing about what it holds. It is public and comes back from LayerNode.getContent, so callers and maintainers see it without any hint of its purpose. Rename it so the type says plainly that it is the list of changes belonging to a layer. Behaviour must stay exactly the same.

Today LayerNode keeps its changes in an ItemList3 field, content. The constructor creates it. addChange creates it lazily when it is null and then builds ColumnRange entries against it. The copy path makes a fresh one and calls copyItems on the other node's list. setContent and getContent pass it in and out. The list class extends ListBase and holds its owning LayerNode. The name ItemList3 is unclear: it looks like one of several numbered lists and does not say what it stores. I rename it to LayerChangeList, because everything it does is tied to a single LayerNode's changes.

This is a rename only. I do not add a wrapper or alias, since the old name should not survive. Every reference has to move together. That means the class and its constructor, the copyItems parameter, the six uses in LayerNode, and StreamParser, which calls setContent(new ...) when an entry has no content. I still need to search the rest of the project for other references, including reflection or string-based lookups. Because getContent is public, outside callers that name the type will need updating. The existing tests should pass unchanged. A check that the content of a copied layer keeps the same items is enough to confirm the copy still works.